In the follow-read browser, opening a shared follow-read by numeric id takes the user to the listening message screen instead of the article's follow-read sentences. When the list is pulled to refresh, the spinner never goes away, even after the data arrives. The browser should open the follow-read list of the given article, and refreshing should end the spinner once the load finishes. It should also use the same follow-read list adapter as the rest of the follow-read screens, so the rows look and behave the same everywhere.

Today `open(id, shareFrom, context)` parses the id as a Long and hands it to `ListenerBrowserActivity.openMsgById`, so a shared follow-read link lands on a listening message, which is the wrong screen. Its doc comment even records this. `shareFrom` is never used. The class already has `openFollowRead(String, String, Context)`, which the new spoken-English forwarding helper also calls with an article id and "listen". I'll route `open` through it with `String.valueOf(nid)` and `shareFrom`. I keep the Long parse so that non-numeric ids are still silently ignored, and so are null ids or a null context.

The refresh problem: the `listFollowReads` callback calls `refreshPullData` but never calls `mSwipeLayout.setRefreshing(false)`, so the spinner stays up. I'll clear it at the top of `finish`, before the data handling, so it stops whether the result is null or not and whether or not `ex` is set. A null result still leaves the list empty with "正在加载..." showing. I'm not fixing that here, so I'll trim the comment down to that remaining caveat. The comment screen and the new fragment stop their spinners in the same way.

For the adapter I'll swap `NewFollowReadAdapter` for `FollowReadAdapter`. The new fragment builds it with the same constructor, (context, items, listView), and calls `setList`, so both calls here carry over unchanged. Whether `NewFollowReadAdapter` still has other users needs a look before anyone removes it. A test should check that a numeric id opens the follow-read list and that a non-numeric id does nothing. It should also check that the refresh spinner stops after both a successful result and a null one.